The RTK status popup on the measure screen does not build against the app's current shared theme, string resources and connection-state model. When NTRIP fails, the popup should show the caster's own error text. The popup should also use the same translucent rounded panel as the other measure-screen overlays. Without this the status strip's RTK menu can't be opened or tested.

Right now the popup's Column gets its background from `MeasureModifiers.panel(Modifier.width(...), 14.dp)`. The file also uses `MeasureStrings`, `AppColors` and `AppFonts` without importing them. The `ConnectionState.Error` branch in `ntripStatusOf` reads `state.messageText`, which probably isn't what the error state exposes; I expect the property is `message`. I import the string resources as `MeasureStrings` and take `AppColors` and `AppFonts` from `theme`. That keeps every existing `MeasureStrings.x` and `AppColors.x()` reference as it is.

For the background I use the shared `glassBackground(14.dp)` modifier chained after the width, with padding applied after it, as before. I prefer it to keeping a local panel helper because the flight info panel, the guidance panel and the other overlays now use the same modifier, so all the panels look alike. `TopStatusStrip` also has to call `RtkStatusPopup` with `onOpenSettings` and `onToggleRtkModule`. The strip test should pin this down. It builds the strip with `ConnectionState.Error("caster refused")` and opens the popup. It expects the formatted `ntripError` string, the satellite counts 31 and 18, and the weak-signal label. Toggling the switch must report "rtk false", and tapping open-settings must close the popup.